The helper that `save()` in the business-chance detail screen uses to validate required fields is called `isNull`. It actually reports whether any value is empty or still shows a placeholder prompt, so the name misleads readers about what is checked. It should be renamed to match its meaning, with no change in behavior.

Right now `save()` passes the text of `build_attributes_tv`, `business_chance_name_tv`, `target_price_tv` and `tv_project_type` to a private varargs helper called `isNull`. When that returns true, it shows the `msg80` toast. The helper's own comment says it returns true as soon as any value is empty or equals one of the placeholder prompts in either language. So it is not a null check at all. It asks whether any field is still unfilled, and the name sends readers the wrong way. I'll rename it `anyUnfilled`. A name like `isEmpty` would still miss the placeholder case, and `any` makes the varargs any-of logic clear.

The method body and the call stay the same, so behavior should not change. The Javadoc on `save()` names the helper, so it needs the same update. Since the method is private, probably nothing else refers to it, but I'll search to confirm. A test should pin down that the placeholder text, empty strings and a fully filled form give the same results as before.